The object serializer works, but its internals are hard to follow. The map that holds value encoders is called `typeCache`, and the comment in `registerEncoder` describes it as a cache of earlier work. In fact it stores user registrations. The writer that `writeTo` constructs has an unclear class name and an unclear entry-point method, so nobody can see what format is produced or what is called. I want the naming and comments to say what these pieces really are, so the code can be reviewed and maintained. Encoding behaviour and output must not change.

Today `ObjectSerializer` keeps two maps. `encoders` holds `ObjectEncoder` registrations and `typeCache` holds `ValueEncoder` registrations. The Builder keeps the two maps mutually exclusive per type: registering an `ObjectEncoder` puts into `encoders` and removes from `typeCache`, and registering a `ValueEncoder` does the opposite. `build()` hands fresh `HashMap` copies to the constructor, along with the fallback encoder. `writeTo` builds a `k4.f_2` from the stream, both maps and the fallback, then calls `t(obj)`.

The problem is purely one of meaning. `typeCache` is never populated lazily or as a side effect. Only `registerEncoder(Class, ValueEncoder)` fills it, so it is a registry of value encoders and not a cache. The existing comment about nothing "cached before" outliving a new registration reinforces the wrong model. The writer's class and method names say nothing about what it does. Since it writes protobuf to the stream, I'll give it a descriptive name in a sensible package, `ProtobufWriter` with an `encode` method, and call that from `writeTo`.

I could leave the field name alone and just fix the comment, but the field name is what readers see at every use site. Renaming it to `valueEncoders` alongside `encoders` makes the pairing obvious. I'll rename it consistently in the field, the constructor parameter, the Builder's map and `build()`. I'll also rewrite the comment to say that registering an object encoder drops any value encoder for that type. The Builder's put/remove pairing, the copying in `build()` and the fallback handling stay as they are.

Renaming the writer class and its method touches other files. The class itself has to be renamed or moved, its constructor and method updated, and any other callers of the old names probably need a look. I'll check whether the writer refers to these maps by the old naming internally too. Tests should pin behaviour rather than names. They should check that registering a value encoder and then an object encoder for the same type makes the object encoder win, and the reverse. They should check that registrations made on the builder after `build()` don't affect the built serializer. Finally, output bytes for a representative object graph should match what the serializer produces today.